The goods list on the shop's commodity tab never shows any goods. When the server answers with code 0 and a page of items, the grid stays empty, and the list set-up does not use the refresh layout's normal calls. The tab should show a two-column grid of goods with each item's name and price. Each loaded page should be added below the items already shown. Pull-to-refresh should be off, leaving only load-more. The shop is a main entry point from the home screen, so an empty grid makes it unusable.

Right now `CommodityListFragment` builds its `StaggeredGridLayoutManager` with no arguments. That class needs a span count and an orientation, so the grid is never set up properly. The fragment also calls methods on `refreshLayout` with unclear names: `apQ()`, `my(1000)` and `T(1000,false)`. I cannot tell from them what they do. In the success callback it parses the response as JSON and shows `noDataContainer` when `optInt("code")` is non-zero, but with code 0 nothing happens. The items are never read into `list`, and the adapter is never told about them. That is why the grid stays empty.

I will ask for two columns in a vertical layout. In place of the unclear calls I will use SmartRefreshLayout's own API: `setEnableRefresh(false)` so only load-more stays active, and `finishLoadMore(1000)` plus `finishRefresh(1000,false)` when a response arrives. For code 0, I will take the "data" array, turn it into a `List<GoodsinfoBean>` with Gson and a `TypeToken`, and `addAll` it to the existing list. This appends each page rather than replacing the list, which is what load-more needs. I could track exact ranges with `notifyItemRangeInserted`, but `notifyDataSetChanged` is simpler and is enough for a short page.

The bean fields `id`, `name` and `price` must match the JSON keys. `price` is a String, and the adapter prefixes it with the yuan sign. One edge case is worth a look: `optJSONArray` returns null when "data" is missing, and calling `toString()` on null would throw, so I should check what the backend sends. The non-zero code path and the `JSONException` catch stay as they are. A Robolectric test should wait until the adapter's item count equals the number of goods the server returns, then lay out the list and check the name and price shown in each cell.